An incoming call on the single-talk call screen can crash when it starts ringing, so the user never gets to answer. Refusing an invitation also leaves the call screen open. An incoming call should vibrate, be answerable and connect, and a refused invitation should close the call cleanly.

`vibrateOnce` passes an empty `long[]` to `vibrator.vibrate` with repeat index 0, on both the `SDK_INT >= 11` path and the older path. An empty pattern has no element 0 to repeat from, so the call probably throws or does nothing. I want a real pattern on both branches: `{ 1000, 1000 }`, which waits 1000 ms and then vibrates for 1000 ms. The repeat index stays 0, so the vibration repeats until something cancels it. I still need to check where the vibrator is cancelled on answer and hang-up.

`onRemoteInvitationRefused` is empty today, so nothing closes the call when an invitation is refused. The screen already has `InviteEndBySelfTask` for a call the user ends locally. I'll log the callback and run that task with `channelId` through `runOnUiThread`, because the callback may arrive off the main thread. This reuses the existing cleanup instead of writing a second teardown.

A test should cover the whole incoming flow. A remote invitation should open the ring view with the caller's name. Answering should set `isCallConnected` and show the in-call view, and hanging up should end the call cleanly.